Every activity assigns its buttons through findViewById with an explicit (Button) cast. That cast is redundant with the generic findViewById and gets flagged as noise. The lookups should be cleaned up consistently across the project, P3cSchritt1UpActivity included. Behaviour must stay exactly the same: the same buttons in the same fields, with the same listeners.

Right now P3cSchritt1UpActivity sets its layout first and then assigns buttonP3cSchritt1StrategieStartseite, ...Uebersicht, ...Down and ...Forward, each with a (Button) cast on findViewById. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. The fields are probably typed as Button, so inference gives the same type. I'm dropping the cast rather than switching to view binding, which the code's repeated lookups might suggest. View binding would touch layouts and build config for what is only a tidy-up.

The same edit goes into the other activities too: Startseite, P2a through P6c, P6bSchritt8 and the rest, so the pattern stays uniform. Runtime behaviour doesn't change. A missing id still gives null, and setOnClickListener still throws, as the existing comment warns. If a view isn't really a Button, the implicit cast still fails at runtime just as the explicit one did. No new test is needed beyond checking that it compiles and that each screen's navigation still works.